The helper `AppUtils.isNullOrEmpty` returns a string, not a boolean, so callers misread it and its doc comment has to apologise for the name. Rename it so the name says what it returns, and tidy a misleading local name nearby. Behaviour must stay the same.

Today `isNullOrEmpty(String)` returns the input unchanged unless it is null, empty, or equals "null" ignoring case, in which case it returns "". The name reads like a predicate, and the Javadoc starts with "Despite the name". Renaming it to `emptyIfNull` fits what it returns. I'm keeping the body exactly as it is, "null" check included, so nothing that relies on the current output changes. I'm also not adding a boolean overload, because that would leave the confusing name in place. The doc comment loses its apology and keeps the description of the rules.

Every caller has to move to the new name, because a rename with no alias breaks the build. That means the notification deep-link activity, `SplashActivity`, and the unit test. The test should still check that "NULL" becomes "" and that "x" is returned unchanged. In the alert dialog helper, the local `hexColor` holds a whole `<font>`-wrapped title, not a hex colour, so I'm renaming it to `colouredTitle`. I'm leaving the existing note that the colour is put in as a decimal int as it is.